The sound-effect manager relies on home-grown helpers: a custom sound-id map that waits on keys, a custom bidirectional map, and a plain logging call. We want it on standard library types instead, an observable map from the data-binding library and a Guava bidirectional map, with all its log output at debug level. The listener that plays a sound once it finishes loading has to keep working on top of that map, so effects still play once loading is done.

Today SoundLoadedListener extends the raw ObservableMap.OnMapChangedCallback. It gets an untyped sender and an Object key, casts the key to Integer, and ignores a null key. When the key equals streamId, it logs with Logger2.broadcaster.log, looks up the pool id via sender.get, plays it if present, and then reads the manager's loadedSoundIds field directly to unregister itself. On the manager side, loadedSoundIds becomes an ObservableArrayMap<Int, Int>, and playEffect registers the listener with addOnMapChangedCallback instead of awaitKey. So the listener is now the real callback type. I parameterize it as OnMapChangedCallback<ObservableMap<Integer, Integer>, Integer, Integer> so the override takes a typed sender and an Integer key rather than raw types.

loadedSoundIds is a Kotlin val, so from Java I reach it through getLoadedSoundIds(). The manager now logs through Logger2.broadcaster.logDebug, so the "Loaded" message here moves to logDebug as well. The existing casts become redundant but harmless, and I leave them in. Behaviour should stay the same: a null key is skipped, a key for another sound is ignored, and a missing map value means nothing plays but the callback is still removed. A test should put the awaited id into the map and check that exactly one play happens and the callback is gone afterwards. It should also check that an unrelated key leaves the callback registered.